The comment pop-up's emoji/keyboard toggle icon (icon_keyboard or icon_keyboard_phiz) is loaded through a project-local DrawableUtils helper. Binding classes should load drawables through the standard AndroidX AppCompat resource loader instead, consistently across the app, so icons resolve the same way everywhere.

In CommentPopBinding, when isEmojiGet changes, the binding takes the image view's context and calls DrawableUtils.getDrawable with R.drawable.icon_keyboard when the flag is set, or R.drawable.icon_keyboard_phiz otherwise. The same DrawableUtils call appears in many other binding classes and in DrawableResolver. I want one standard loader, so I call AppCompatResources.getDrawable(context, id) in both branches. It takes the same context and resource id, so the call site keeps its shape and nothing else in the method needs to change. AppCompatResources also resolves vector and themed drawables through AppCompat, which is probably the reason to prefer it.

I add the androidx.appcompat.content.res.AppCompatResources import. Whether DrawableUtils is still used anywhere needs a look after the other classes are converted. One of them, VideoItemBinding4, calls getDrawable with a single argument. That does not match the two-argument signature and needs checking. A test should confirm that toggling isEmojiGet sets the keyboard icon when true and the phiz icon when false.